The activity-result callback in MainActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the request code and which is the result code that triggers the switch to the settings tab. Readable names are wanted, with no change in behavior.

Today onActivityResult takes arg0, arg1 and arg2, passes them to super, logs the first two through LogUtil.logError, and switches tabHost to tabTagSetting when arg1 equals 2015. Reading it, you have to recall the framework signature to know that arg1 is the result code, not the request code. I'll rename the parameters to requestCode, resultCode and data, matching the Activity signature. This is a readability cleanup and should be behavior-neutral. The 2015 comparison stays on the same position, now resultCode.

I'm leaving the log message text alone, including its "arg0==>" and "arg1==>" labels, so any log filtering that relies on it keeps working. The same renaming goes into other callbacks with generic argN names, such as the item click listener's onItemClick. A test only needs to confirm that a result code of 2015 still selects the settings tab and other codes do not.